Each screen-test base class (gov, enterprise, repair, dining hall) keeps its own copy of the same helpers: starting a screen through Robolectric and settling, reaching a pager page's view, typing, finding rows. The copies have drifted apart in name and shape. Starting screens and reaching pager views should be shared, so every area's tests read and behave alike and fixes happen once.

Today the hall base builds DiningHallMainActivity with Robolectric.buildActivity(...).setup().get(), calls settle(), and returns it. Its page(ViewPager, int) casts the adapter to ViewPagerAdapter and returns the fragment's view. GovTestBase has the same page helper plus its own start. The enterprise and repair bases each have a start that grants the camera permission and builds an Intent, though with different parameters, and their own type, pick and addPhoto helpers. The duplication is the problem. I'm moving starting and pager lookup into ScreenTest, and callers will use a shared start(Class, Intent) and page(pager, i, id). The hall screen then starts with an empty Intent, which is probably the same as the intent-less build.

The hall needs one thing the shared helpers don't give. Its ordering pages share a single layout, so their ids repeat across the screen, and an id lookup on the activity is ambiguous. So I keep a small pageText(View page, int id) that searches within one page's root. I have to check that ScreenTest's start still grants the camera permission and settles, because the enterprise and repair tests relied on that. Hall tests should confirm the screen still opens with its pages filled, and that text read from each ordering page comes from that page and not from a sibling page.